The public methods on lxEglView for the recording frame rate and the zoom limits have misspelled names, setRanderFps and setLimtScale. These typos spread to every activity that sets up the GL view and make the API harder to find and read. Rename them to correctly spelled names without changing what they do, and update all callers.

Right now setRanderFps only stores fps into mRecFps, and that value is read once when a recording starts, where ntvSetRecordMode is called with mode 2 and mRecFps. setLimtScale clamps the minimum to at least 1 and the maximum to at least the minimum. Nothing about this behaviour is wrong. Only the names are, so I rename them to setRenderFps and setLimitScale and leave the bodies as they are. I also fix the comments that mention the old names, the example with 0.5f and 0.2f and the note in the recording start path, so they stay accurate.

I'm not keeping deprecated aliases under the old names. The callers I know of are ActCtrl, ActCtrlN and NewControlActivity, each calling both methods with 25 fps and limits of 1 to 5.9, and I update those at the same time. I still need to search the rest of the project, including any reflection or native lookups, for the old names. The public field bAutoRander has the same misspelling, but I leave it for now because many call sites use it. For a test, I'd check that setLimitScale(0.5f, 0.2f) still stores 1 and 1, and that the value from setRenderFps is what reaches ntvSetRecordMode at the next recording start.